The feed source that pages one user's collected songs is named as if it did song searching. That misleads anyone reading the presenter, the injector or the component code. Rename it everywhere so the name matches what it actually does: page the collected songs of a user fixed at construction. Paging behaviour and injection must stay the same.

The class already documents itself as paging the songs collected by one user. It takes a userId in its constructor and calls Dagger.INSTANCE.inject(this) there to fill songClients. Its only consumer I'm touching is SongsCollectedPresenter, which holds it in a field named collectedSongsApi. So the name SongSearchFeedSource is simply wrong. I'll rename the class to CollectedSongsFeedSource and the presenter field to collectedSongsSource, since it is a feed source and not an API.

Because injection is wired by hand through generated-style members, the rename has to ripple through several places. These are the import and the private inject helper in ComponentImpl, the public inject(…) overload there, and the Dagger enum's injectSongSearchFeedSource and inject overload. FeedSourceMembersInjector needs both its method name and the @InjectedFieldSignature string. That string carries the fully qualified field name, so a stale value would point at a class that no longer exists. Missing any overload would probably still compile against another inject(Object)-style path, or fail outright, so I'll check for other callers project-wide. I'm not adding a compatibility alias; a clean rename is clearer.

A test should construct the source and confirm songClients is non-null after construction. The class's own comment warns that paging before injection would throw on a null client.